When the app is launched fresh soon after the device boots, the face/fingerprint lock screen is skipped even though the user is logged in and the lock is on. A cold start should always require unlocking, however long the device has been running.

The lock check returns true only when the user is logged in, the lock switch is on, face/fingerprint auth is available, and the login mode is valid. It also requires that the time since `lastAppActiveTime` is not within `lockTime`. When `lastAppActiveTime` has never been set, it is probably still 0. Then `SystemClock.elapsedRealtime() >= lastAppActiveTime` always holds, and the elapsed time is just the uptime since boot. So if the device booted less than `lockTime` ago, the app counts as "recently active" and the lock is skipped on what is really a first launch.

I'm treating 0 as "never active" and requiring the lock in that case, leaving the time-window logic unchanged otherwise. Shifting the 0 default to some other sentinel would mean checking every place that writes the field, so I'm keeping the fix inside this check. A test should cover a cold start with uptime below `lockTime`, which must lock. A later return within `lockTime` must still skip the lock.